In the sort popup's setData, the constant for the list condition type is read through the MultipleConditionBean subclass even though the constant is declared on its base class. This draws a lint warning about accessing a static member through a subtype and hides where the constant lives. The code should refer to the constant on the class that declares it. Behaviour must not change.

Right now setData builds two MultipleConditionBean rows, one for sex ("性别") and one for work type ("工种"). Each gets its type from MultipleConditionBean.TYPE_LIST. The lint complaint suggests TYPE_LIST is declared on a parent class, BaseConditionBean, and only inherited by the subclass. I'll confirm that in the model package. Reaching a static through a subtype compiles to the same value, but readers get the wrong idea about ownership. It could also break silently if the subclass ever shadowed the field.

The fix is to read BaseConditionBean.TYPE_LIST in both places and add the import for BaseConditionBean. I could instead redeclare the constant on the subclass, but that would duplicate it and invite drift. The null-data path, the param keys, the titles and the list additions all stay as they are. Because the constant's value doesn't change, the adapter sees identical data. A test can check that both rows still carry the list type, along with their titles and param keys. I should also look for other places in the captain UI that use the same pattern, though this file is the one that needs it now.